When the server answers with 500, 404 or any other unsuccessful status, the client returns an error message but never releases the HTTP response. Over time this leaks connections and resources. Every error response should be released, and callers should still get the same messages.

In CoreApiImpl the result of the call goes through a `when`. The 500 and 404 cases come first, then `isSuccessful`, then a final `else`. Each of the three error branches builds an `ApiResponse.ErrorResponse` with a fixed message and drops the `response` without closing it. With an OkHttp-style response, an unclosed body keeps the connection from going back to the pool, and the client may log leak warnings. The success branch reads the body. Whether that reading already closes it still needs a look.

I'll add `response.close()` in each error branch, just before the `ErrorResponse` is built. Wrapping the whole `when` in `use` would be shorter, but it would also close the response on the success path. That could clash with however that branch consumes the body, so I'm keeping the fix to the error paths only. Branch order and message text stay as they are. A test should send 500, 404 and another failing code such as 403. It should check that each gets its expected message and that the response is closed, for example with a mocked response or a pool of one connection that must still serve a follow-up request.